NoteActivity and several sibling activities cast `mDataBinding` to their own binding type (for example `((ActivityNoteBinding) this.mDataBinding)`) every time they touch a view. These activities already declare their binding type through `BaseAc<...>`, so the casts are redundant. They make the view setup and the save handler noisy to read and easy to get wrong when copied into another activity. The goal is to drop the redundant casts and keep behaviour exactly as it is now.

NoteActivity extends `BaseAc<ActivityNoteBinding>`. Still, `initView` and `onClickCallback` wrap every access to `mDataBinding` in an explicit `(ActivityNoteBinding)` cast. These accesses include the stat hook on `rlContainer`, the back and save click listeners, filling `tvTitle`, `etTitle` and `etContent` when a `TaiciBean` is passed in, and reading the title and content on save. The casts probably only compile as no-ops because the base class exposes `mDataBinding` typed by the generic parameter. I still need to confirm in `BaseAc` that the field really is declared with that type and not as a plain `ViewDataBinding`. If it were the plain type, removing the casts would break compilation.

I am removing the casts directly rather than adding a typed local variable or a getter in each activity. A local would only move the noise, and a getter would add API surface for no gain. The same pattern exists in LookFileActivity, CameraActivity (including the recording timer runnable and the camera listener callbacks) and PrompterActivity, so I am cleaning those in the same pass for consistency. PSAdapter has an equivalent redundant `(Context)` cast in its Glide call. Dropping it also leaves the `android.content.Context` import unused, so that import should go too.

Nothing about behaviour should move. The save check still tests title before content, each with `isEmpty()` and no trimming. The toast messages and the bean-driven prefill stay identical. There is no real test surface beyond a clean compile. A quick manual check that saving with an empty title, then an empty content, still shows `input_title` and then `input_content2` would confirm nothing shifted.